In GetCompletedTaskDetailUseCase, the value read from the schedule JSON is held in a variable named `str`, which says nothing about what it holds. It should have a name that shows it is the date text taken from the JSON, so the parsing branch reads clearly. Behaviour must not change.

The code reads a value from `scheduleInfo` with `optString(key)`. If that value is empty, it logs through `logDateTimeByStringError` and yields null. Otherwise it passes the value to `DateTime.parse`. The local is called `str`, so a reader has to trace back to `optString` to learn that it is the raw date text from the JSON column. The comments around it already explain what the empty case and parse failures mean, but the name carries no meaning of its own. I'm renaming it to `dateText` in its declaration, in the `isEmpty()` check and in the `DateTime.parse` call, and nowhere else.

This is purely a readability change. The empty-string branch, the parse call, the exception path into the catch and the null check after it should all behave exactly as before. I'm not reworking the logging or the branching here, so the scope stays a safe rename. The variable is local to this block, so nothing outside it needs updating. Existing tests covering an empty value, a missing key and an unparseable date should pass unchanged. No new test is needed beyond confirming that they still pass.